On the material-point detail screen, the 150-metre distance check can be passed without any location check at all. If no position has been compared with the showroom yet, submission still goes through. The map also misbehaves. After the user grants location permission, the current-location layer never appears. Granting both permissions starts duplicate location requests. The position dot never moves. The location client keeps running after the screen closes. Submission should be blocked until a real distance is known, the map should show the user's position right after the grant, and location work should stop with the screen.

Today `distance` is a plain double field, so it starts at 0. The submit check rejects only when `distance>150`, which means a user who never got a fix, or whose fix never reached the showroom comparison, passes with 0. The comment above the check says this outright: it "stays 0 when no showroom location was computed, so the check passes then." That is the core defect. The check should pass only once a real comparison has happened.

I want a sentinel that cannot be mistaken for a measured distance. Initialising `distance` to `Double.NaN` does that. The check then becomes `!(distance<=150)`, and because every ordered comparison with NaN is false, NaN is rejected along with anything above 150. An exactly-150 result is still accepted, as before. I prefer this to a separate boolean flag, since the flag and the value could drift apart. There is one edge case to keep. When the server has no showroom location, `getShowRoomLocation` probably leaves or sets the distance at 0. That path still passes, and I need to confirm it does so and update the comment to describe all three states.

The permission flow has two problems. `showCurrentLocation` is called only on the branch where permission is already held. After a fresh grant, `onRequestPermissionsResult` never enables the location layer, so the map stays empty until the screen is reopened. The result loop also starts a new `MyLocation` request for every granted entry. We request coarse and fine together, so a full grant fires two requests. I will track a `granted` flag so that only the first granted entry starts a request. After the loop, I will call `showCurrentLocation` when something was granted and `GaoDeMap` exists. Denial handling, including the silent "don't ask again" case, stays as it is.

On the map side, `onLocationChanged` stores the coordinates and calls `getShowRoomLocation`, but it never forwards the fix to `mListener`. So the LocationSource blue dot never updates. I will pass the `aMapLocation` to `mListener.onLocationChanged` on the success path. That assumes the listener is set while the client is delivering fixes. The client is probably started from `activate`, which assigns `mListener`, but I should confirm this, because a fix arriving after `deactivate` would hit a null listener. `deactivate` currently only nulls the listener and leaves the client alive. I will make it also stop and destroy `mLocationClient` and then null it, so no further callbacks arrive once the listener is gone.

The `MapView` (`locationMv`) also needs its lifecycle forwarded. I will forward `onResume`, `onPause` and `onDestroy` whenever `GaoDeMap` is non-null. In `onDestroy` I will call `deactivate` before destroying the view and before `super.onDestroy()`. I still need to check that `onCreate` already calls `locationMv.onCreate`, and whether `onSaveInstanceState` should be forwarded too, since the map SDK expects that. Guarding on `GaoDeMap` keeps these calls from running if the map was never initialised.

Tests should pin down the following. Submitting before any fix shows the 150-metre toast, and so does a distance above 150. A distance of 0 or exactly 150 proceeds. Granting both permissions starts exactly one `MyLocation` request and enables the location layer without reopening the screen. A successful fix reaches `mListener`. After the activity is destroyed, the location client is stopped and released, and `deactivate` called twice does not crash because the client reference is null.